In VideoDelActivity, the method that shows the "成功清理N个视频" result dialog is named createInitDialog. That name suggests setup work rather than a clear-success notice. This activity and the other cleaning activities need method names that say what each method does, so the flow is easier to follow and maintain.

In VideoDelActivity, showSelectedList builds a message from the size of the selected list, resets the selection count to zero, and calls createInitDialog. That method lazily creates a ScanResultDialog held in clearSuccessDialog and shows the message. Nothing about it initializes anything, so the name sends a reader looking in the wrong place. The same misleading names recur in the sibling delete activities, where methods such as requestAddUserAppNum and initNonCancelableLoadingDialog don't match what they do. I'm renaming across them together so the same action has the same name everywhere. For this file, showClearSuccess matches what PhotoDelActivity and ApkDeleteActivity now use.

This is a pure rename with no behaviour change. The method is private, so the only caller to update here is showSelectedList. I'll still search the project for other references, including reflection or any XML onClick, though a private method probably has none. There is no logic to test. Building is enough, along with a quick manual check that clearing videos still shows the success dialog with the right count.